A region whose corners are given high corner first, such as "3,Forest,220,80,220,200,60,200", never matches any position. Players standing inside it are not blocked from refused jutsu like the earth wall. Region membership should hold whichever order the two corners come in, on every axis, with the bounds still inclusive.

Right now RegionDTO.isInRegion checks each axis as pos >= pos1 and pos <= pos2. That works only if pos1 is the lower corner on all three axes. The comment says X and Z are not reordered. So a region written from its high corner, with pos1 at 220/80/220 and pos2 at 200/60/200, has an empty range on every axis and contains nothing. I could normalise the corners when the region is built. But the DTO is built through RegionDTOMapper and comes over the network, and other code probably reads pos1 and pos2 as they were given. It is simpler to take Math.min and Math.max of the two corners per axis inside isInRegion. Then storage stays untouched, and any source of regions gets the same rule.

Edges: the bounds stay inclusive, and a corner may be equal on some axis. That gives a one-block slab, and min equals max handles it. A test should add a region given from its high corner, put a player inside it at 210, 64, 210, and check that the earth wall is refused.